When a screen shows the binding QR code and is then closed before its shop is bound, the screen is never released. It stays in memory until the app scans again from some other screen, and if that never happens, it stays for good. Closing the QR code and then the screen should let the screen be collected like any other. The dialog should still behave as it does today: a new scan replaces the screen's previous QR code, and a bound shop dismisses it.

ScanCodeHelper keeps a static WeakHashMap from Activity to the QrcodeDialog that screen is showing. The key is weak, but the value is strong, and QrcodeDialog is built with the activity, so it holds its screen. A strong value pointing back at its own weak key keeps that key reachable, so the entry never clears. Besides updateBindStatus removing the entry once the shop is bound, the only cleanup is the loop in startScan that drops destroyed activities. It runs only when another scan starts, so a screen closed before binding stays pinned until then.

I'll have the map hold a WeakReference to the dialog instead. While a dialog is shown, its window keeps it alive, so the helper doesn't need to. Once it is dismissed, nothing but the map refers to it, and both dialog and screen can go. I could instead remove the entry from a dismiss listener or from the screen's destroy callback, but that means hooking into the dialog or the lifecycle. A weak value fixes the cycle in the one place that causes it. I'll keep the destroyed-screen sweep as it is.

The edge case is a reference that has already been cleared. In startScan the previous dialog may be gone, so I read it as null and skip the dismiss. In updateBindStatus a missing dialog means there is nothing to dismiss, which the existing null check already covers. The test should show a QR code and close it with its button, which probably dismisses it. Then it destroys the screen, idles the main looper and resets ShadowDialog's record of the latest dialog. After repeated gc calls, a weak reference to the screen should read null.